The worker's ratings screen has several problems. The counts on the rating tabs do not reflect the worker being viewed. After switching between the all, good and bad tabs, pulling up for more loads the wrong page. If the server answers without any ratings, the screen crashes. If the request fails, the pull-to-refresh spinner keeps going and the user is not told anything. The tab counts should belong to this worker. Each tab should page from its start. An empty answer should leave the list as it is, and a failed one should stop the refresh and show that the connection failed.

The count request near the top of the activity already builds a params object with the user id, Type and PageIndex and logs userId. But httputils.send is called with only the method, url and callback, so none of those fields reach the server. The counts come back for no particular worker, and the tabs show the wrong totals. The fix is to pass params to send. There is no need to rebuild the request some other way.

In getData's callback, onSuccess reads the "Data" array and hands it straight to JSON.parseArray. An answer such as a Result/ResultDesc body with no Data gives a null jsonArray, and calling toJSONString on it throws. I will parse and add rows only when the array is non-null. I will still call notifyDataSetChanged and onRefreshComplete, so the spinner stops either way and the current rows stay. onFailure only logs the exception code. It needs to call listview.onRefreshComplete as well, and show a Toast saying "连接失败" so the user sees something. That needs the Toast import.

The tab handlers for comment_tv1, tv2 and tv3 clear pingjialist, set pingjiaType and call getData with page 1. They leave the page field alone. The pull-up handler probably advances page from whatever it was, so after one pull-up on one tab, the next pull-up on another tab asks for page 3 and skips page 2. I will reset page to 1 in each tab case, next to the clear. I could pass page into getData instead, but the literal 1 is already there and the field is what the pull-up path reads, so resetting the field is the smallest consistent change.

A test should set up more than one page of ratings for one worker plus a rating for another worker. It should then check four things. The first page and a pull-up together show every rating. Switching tabs and pulling up again gives the next page of that tab. The logged count response carries only this worker's total. Finally, a pull-down that gets an answer without Data, or a failing status, ends the refresh without crashing.